The request helper and its callers are hard to read: variables carry meaningless names like params2, e1, e3 and str; a couple of catch blocks save the exception message into a local that nothing uses; and the Api method for fetching redeem history is spelled getRedeenHistory. That misspelling spreads to every caller and makes the method hard to find. I'd like these names cleaned up, the typo fixed wherever the method is declared and called, and the dead locals dropped. Network requests, error handling and UI behaviour must stay exactly as they are.

ApiRequester works, but it reads badly. uploadFile builds a MultipartParams called params2 and catches a FileNotFoundException called e3. One of the progress-dialog helpers catches e1. Two catch blocks assign e.getMessage() to a local err that is never read: one in the IMEI lookup, which falls back to a fixed value, and one around progressDialog.show(). The redeem-history case (1898) calls ServiceFactory.getApi().getRedeenHistory, the misspelled method on the Api interface. The ResultCallback implementations in SpinFragment and RedeemFragment name their parameter str for both the response and the error message.

My plan is a behaviour-preserving rename. params2 becomes params. Every caught exception becomes e, which is safe because none of those catch blocks is nested inside another catch that already uses e. The unused err locals go. The empty catch around show() then has no body, but it swallows exceptions exactly as before. The callback parameters become response and message. I could leave getRedeenHistory alone and only add a comment, but the typo is the thing people search for and miss, so I'd rather rename it on the Api interface and update its callers in the same pass.

The interface method is declared with @FormUrlEncoded, @POST and an @Url path, plus @Header("token") and @Field("d_info"). The Java method name plays no part in the request that gets built, so renaming it changes nothing on the wire. Because it is an interface method, every caller has to move at once or the build breaks. I'll search the whole project for getRedeenHistory rather than assume ApiRequester is the only caller. I'm also tidying the LifecycleDispatcher.dispatch parameter names while I'm at it. Some nearby names, like keyID and isTimeout, are documented as unused in uploadFile; I'm leaving them as they are, since this is purely a naming pass.

There is nothing new to test. The points to check are that the project compiles and that the redeem-history request still goes to the same decoded path with the same token header and d_info field. Upload and spin requests should still be sent with the same "data", "d_info" and optional "file" parts and parsed the same way. Failures should still surface through onError to the same dialogs.